The subtitle cue holder names its fields after unrelated concepts. Timing sits in inputFile and outputFile, cue text in language, and the other two fields are decoder and encoder. That makes cue-matching and display code misleading to read and easy to get wrong. The fields should be named for what they hold: start, end, text and the cue's other attributes.

Right now the playback loop walks manager.srtSubtitles.cues in map order. It picks the first cue whose inputFile.millis is at or below currentTime and whose outputFile.millis is at or above it, both ends inclusive. It reads the text from cue.language, trims one trailing "<br>" and writes the trimmed string back into language so later ticks skip the cut. For each cue it passes that does not match, if currentCue is either null or already ended according to outputFile.millis, it clears the display. The behaviour is fine. The names hide it: SubtitleOptions reads like converter settings, not a cue.

I am renaming the fields in place instead of wrapping them in accessors. The class is a plain public-field holder, and the fix is purely about names. The fields become start, end, text, style and region. Types stay as they are, and text keeps its "" default. Every reader has to move in the same step: this loop, the Html.fromHtml call in SubtitleManager, and probably the parsers that fill cues, which I still need to check. A test should confirm that inclusive boundaries, the one-time "<br>" trim and clearing after end behave exactly as before.